The fat-burning settlement request, requestToBurnSettlement, is hard to read because its local names say nothing: type11, vaApiEntity1 and type1 give no hint that one is the raw string-wrapped response and the other is the target bean type. The same pattern of numbered or cryptic locals runs through the other request helpers that share this parse-then-convert shape. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. Someone reading or changing this code should not have to trace each variable to learn its role.

Right now requestToBurnSettlement posts to "/sport/training-record/fat-burning-settlement" and parses the body twice. First it parses into ApiResponse<String> through a TypeReference held in type11, and stores the result in vaApiEntity1. Then, if the data is present and passes isJson, it parses that data into FatBurnBean using a second type held in type1. On success it copies responseCode and responseMsg into a fresh ApiResponse<FatBurnBean>, posts res.data to resultState, and builds a fallback bean by switching on type1. On failure it throws VBAppException with the code, the message and the method location, so the surrounding catch treats a failed status the same as a network error. The code works. The trouble is that type11, vaApiEntity1 and type1 look like leftovers and hide which value is which.

I'll name them after what they hold. The envelope type becomes stringResponseType and the parsed envelope becomes stringResponse, because its data is still raw text. The bean type becomes fatBurnType. The sibling helpers use the same scheme: stringResponseType and stringResponse in requestHistoryAiPlanBean, stringResponseType in requestLinkBurnRate, and bean-specific names such as historyCourseType, dietType and healthType for the target types. I'm leaving res alone. It is short but clear, and its scope is small. Extracting a shared helper for the parse-then-convert pattern would remove more duplication, but it would also change control flow and exception paths across several files. That is a different task with a different review burden, so this one stays a pure rename.

The renames have to be complete. Every use of type1 needs to change: the isJson branch, the when subject for the fallback, and the else branch that calls JSON.parseObject. Every use of vaApiEntity1 needs to change too: the success check, the status and message copy, the data checks, dataString, and the two arguments to VBAppException. A stale reference would fail to compile, so the compiler catches misses. A rename into a name that is already in scope would not fail, and would quietly bind to the wrong value. I need to check that the new names don't shadow anything inside coroutineScope or the enclosing function.

The edge cases must keep behaving the same. Null data leaves dataString null and bean null. Non-JSON data leaves res.data null, and that null is what gets posted. The when over the type still compares against the same Int, Long, String and Boolean TypeReferences, so the fallback keeps the branch it takes today. The methodLocation default "Unknown" also stays as it is.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the observable contract. A success with JSON data posts the parsed FatBurnBean. A success with non-JSON data posts null. A non-success status raises VBAppException carrying the response's code and message, and goes through the retry counting.